The sickle's attribute override wraps its damage and speed values in redundant explicit double casts. They add noise to code that is otherwise plain. The modifiers should read as simple numeric values and keep the same in-game effect. The goal is a cleaner, more readable item class.

In the sickle's attribute override, the main-hand branch copies everything super.func_111205_h returns into the builder. It then adds two ADDITION modifiers: 4 on Attributes.field_233823_f_ and -3 on Attributes.field_233825_h_. Both literals carry a "(double)" cast. The AttributeModifier constructor takes a double amount, so Java widens an int literal with no cast. The casts change nothing at runtime and only clutter the line. Writing 4.0 and -3.0 would also work, but dropping the cast keeps the numbers closest to how the comment above states them.

The values, operations, UUID fields and the "Tool modifier" name all stay the same. So do the non-main-hand fallback and the comment noting that these stack on top of super's modifiers. Only this file is changing. A quick check that the sickle still shows +4 damage and -3 speed on its tooltip is enough to confirm nothing moved.